The data classes use many separate helpers for the same two jobs. Finishing a toString builder and folding a field into a hashCode each go through a different class depending on the file. Names include StringBuilderJoiner, StringBuilderHelper, LongHashCombiner, StringHashCombiner and LongHash. This makes the code hard to read and maintain. Each job should go through one shared helper across these classes, with output and hash values left as they are.

In MockMinutesServerRecord, toString ends its builder chain through StringBuilderJoiner.finish. hashCode folds the String fields with HashCombiner.combine and the long fields fid, durationMs, sizeBytes and createdAtMs with LongHashCombiner.combine, each with multiplier 31, then adds serverLocalUrl.hashCode(). Other records do the same work through yet more classes. I am routing toString finishing through StringBuilders.finish and the long hash folds through HashUtils.combine, which the other records are also moving to. HashUtils already serves strings in two records, so it probably needs overloads for long, int and String. Those overloads must do exactly what the old long and string combiners did. Otherwise every hashCode changes value, and anything that relies on a stable hash breaks. That includes hashes persisted or compared across builds.

The HashCombiner.combine calls for sourceId, title and deviceId stay as they are for now. I only fold in the long combiner, so this file does the least it can. Overload resolution needs a check. A long field must bind to the long overload and not widen into something else. Tests should pin the hashCode and toString of a sample record to the values they have today. Equal records must still hash alike. The other files that still use the old helpers need the same review, and once nothing calls an old helper it can probably be deleted.